LivesAdapter does not line up with the shared list adapter base class in the common library. That base class names its row hook, its holder factory and its click-listener getter differently from the calls and overrides LivesAdapter makes, so the lives list no longer compiles against it. Bring the adapter in line so the lives screen builds again, still with its two row types and working row clicks.

LivesAdapter extends BaseRecyclerAdapter. It overrides convertItem to bind each row, with every item cast to LivesBean.LivesDetailBean. It overrides createItemViewHolder to inflate item_lives_head for view type 0 and item_lives for type 1, and any other type throws IllegalArgumentException. It also passes getItemClickListener() into TitleViewHolder and ContentViewHolder, and onCreateViewHolder forwards to createItemViewHolder. The library's BaseRecyclerAdapter instead has bindItem, which onBindViewHolder calls with the holder cast to SmartViewHolder, createSmartViewHolder, and getOnItemClickListener. So these @Override annotations fail to compile, and even if they didn't, the base class would never call the old names. Rows would stay empty, though the two row layouts would still be inflated, since LivesAdapter's own onCreateViewHolder forwards to createItemViewHolder.

The smallest fix is to rename the overrides and the getter calls to match the base class. The behaviour stays as it is: same layouts, same view types, same ClassCastException for any other bean type. The explicit onCreateViewHolder override now does exactly what the base class does, so I could drop it, but keeping it is harmless. Other adapters that use the old names probably need the same renames. A test should bind both view types and check that a row click reaches the listener through SmartViewHolder.